The feed view holder still depends on a stand-alone cancel-edit listener class that lives in a package outside the app's own namespace. Several click hookups in the post header also call handlers by names that probably no longer match the helpers the project provides. The author name under each header variant, the option icon and the auto-option icon need to reach the right handlers. Tapping "cancel edit" on a poll being edited must still restore the poll to its original state. The file should build against the project's real helpers without that stray dependency.

Today `ContentFeedViewHolder` binds a post header in several branches: innovation posts with and without a group, poll posts with and without a group, and the general case. Each branch sets a click listener on `tvAuthor` that calls a handler such as `onInnovationGroupAuthorClick`, `onPollAuthorClick` or `onAuthorClick`, passing the holder, the `postEntity` and the clicked view. The option icons call `onOptionClick` and `onAutoOptionClick` the same way. In the poll-editing path, `tvCancelEdit` gets a `CancelEditClickListener` instance imported from a package called `unnamed`. Its constructor receives both post entities, the holder, a long list of views, `isFutureVoteType` and the `pollOptionAdapter`.

The need is consistency with the rest of the project. The header helpers the project exposes are probably named `bindHeaderUserNameClick1` through `bindHeaderUserNameClick6` for the author views and `bindHeaderPostOptionClick1` and `bindHeaderPostOptionClick2` for the option icons. The old names this file uses likely no longer line up with them, so each call site has to point at the matching helper. The mapping follows the order of the branches: the innovation group branch is 1, innovation author-only is 2, poll group is 3, poll author-only is 4, and the two general branches are 5 and 6. I still need to confirm that each numbered helper has the same holder, post, view signature and does the same work as the handler it replaces. If the numbering is off, a group author tap would open the wrong destination.

For the cancel-edit button, I'll stop relying on a separate listener class in an odd package. I'll use a plain lambda that calls `onRestorePollClick` with the same arguments in the same order, plus the clicked view `it` at the end. I could instead keep a dedicated listener class and move it into the app's package. But every other listener in this method is already a lambda that forwards to a helper, so matching that pattern is simpler and lets the import go. Before relying on it, I need to check that `onRestorePollClick` accepts exactly this parameter list, including the trailing view.

On behaviour, the lambda captures the same references that the old constructor received at bind time, so what gets restored does not change. That covers `postEntity`, `originalPostEntity`, `pollOptionAdapter` and the views. Because the holder is recycled, each bind replaces the listener, so a stale capture from a previous post is not a concern as long as this branch runs on every bind of an editing poll. The header and avatar listeners that already use lambdas stay as they are.

Nothing else in the file should need to change beyond dropping the `unnamed.CancelEditClickListener` import, which becomes unused. If no other code uses that class, it could probably be removed later, but that needs a look before touching it.

A test should pin down that tapping the author in each of the six header branches reaches the corresponding numbered helper with the bound post. It should also check that the option and auto-option icons reach their two helpers. Finally, tapping cancel edit on an editing poll should restore the original entity's options and bottom buttons, just as before.